After a successful publish or edit, or when the user leaves the answer editor, the draft cache is cleared. A background draft-save subscription can still be running, though, and write the draft back afterwards. It also outlives the fragment. Stop that work at these points so cleared drafts stay cleared and nothing runs past the fragment's lifetime.

The fragment holds a `subscription`, which is probably the periodic or debounced job that writes the current draft into `cache` under PARAMS_CACHE. The publish-success path, the edit-success path and `finish()` all call `cache.remove(PARAMS_CACHE)`, but none of them stop that subscription. A save that fires after the removal puts the draft back, so the next time the editor opens it restores a stale answer. Nothing disposes the subscription when the fragment is destroyed either.

My fix is to call `subscription?.dispose()` right before each `cache.remove` and again in a new `onDestroy` override before `super.onDestroy()`. The order matters: disposing first means no save can land after the removal. Calling dispose twice is harmless, and the null-safe call covers the case where the subscription never started. A test should check that after a successful publish or after `finish()`, no later save tick brings the draft back.